The app's Robolectric host cannot yet drive the flows the new cart, product detail and test page tests need. A test can only wait for a given activity to appear. It cannot wait for some other state to become true, or tap something by its visible label, including inside a pop-up. Activities started for a result never get that result back. A back stack opened in one go comes up in the wrong order. Navigation through ARouter without a context goes through whatever Application an earlier test left behind. Tests should be able to drive these flows the way a person would.

Today `step()` idles the main looper for `STEP_MS`. It then drains `getNextStartedActivity()` from the application shadow and calls `launch` on each intent in the order they come back. Nothing records whether an intent was started for a result or which activity started it. When `endFinished` destroys a finished activity and removes it from `mStack`, no one is told how it ended. The only way to wait is the existing `runUntil(Class, long)`, which waits for an activity class. Apart from reading `texts()`, the only way to interact with the screen is to dig views out by id.

Ordering is the first problem. Robolectric appears to hand started intents back last first, while Android starts them in order. With `startActivities`, for example a notification's back stack, the first intent should end up lowest. So I drain everything into a list, inserting each one at the front, and then launch them in that reversed order. I switch to `getNextStartedActivityForResult()` so each entry carries its `requestCode` along with its intent. Before each launch I note the current top of the stack, and after it I note the new top. If the request code is 0 or more and the top actually changed, the new `Running` remembers its caller and request code. If `launch` did not push a new entry, there is nothing to attach the result to, and I skip it. For this, `Running` gets `caller` and `requestCode` fields.

When `endFinished` removes an activity that has a caller, I read the result code and intent from the ended activity's shadow. I deliver them through `callOnActivityResult` on the caller's shadow. I only do this if the caller is still in `mStack`, because a caller that has already gone must not be called. Delivery happens after `destroy` and the removal. The existing `topEnded` bookkeeping keeps comparing `i` against the new stack size, as it did before.

ARouter keeps the Application it was first given in a static `mContext` on `_ARouter`. Robolectric creates a fresh Application per test, so any navigation without a caller context starts activities on a stale app whose started intents this host never sees. There is no public setter, so an instance initializer on `AppHost` sets that field reflectively to `mApp`. If the class or field is missing, I throw `IllegalStateException`. That is better than letting tests hang until a timeout.

For waiting, I add an overload of `runUntil` that takes a `BooleanSupplier` and a timeout in milliseconds. It calls `step()` until the condition holds. Past the deadline it throws an `AssertionError` naming the top activity and, if one is on top, its texts, which makes failures readable. For tapping, `click(String)` searches every window and keeps the last shown `TextView` whose text matches. The later windows are pop-ups and dialogs, and later in tree order usually means drawn on top. The search does not descend into hidden groups. From the match it climbs to the nearest clickable parent, because labels often sit inside a clickable row. It then calls `performClick`. If nothing matches, the error lists what is shown.

The cart, product detail and test page tests are the consumers. The cart test already waits on a text condition ("失效商品1件"). Tests should also check three further things. A two-intent `startActivities` leaves the first intent below the second. An activity started with a request code that calls `setResult` and finishes delivers that code and data to its caller. A caller that ended first gets nothing and does not fail. A second test class in the same run should still see ARouter navigations.